The billing sub-category list adapter is out of step with the diff and data-binding APIs the other billing adapters now use. When a row is clicked, it clears a binding variable named `item` rather than the sub-category model the row actually shows. Rows should be diffed and bound the same way as in the sibling adapters, and a click should clear the model the row displays.

Right now `BillingSubCategoriesAdapter` hands `BillingSubCategoryDiff.callback` to `ListAdapter`. The other billing adapters are moving to pass their diff object itself, such as `BillingWidgetDiff` and `ObveRixWidgetDiff`, so `BillingSubCategoryDiff` probably has to be passed the same way. That needs confirming in its declaration. The two view holder paths assign binding variables with property syntax (`model = currentItem`, `subCategoriesModel = currentItem`). I'll change these to explicit `setModel(...)` and `setSubCategoriesModel(...)` calls to match the sibling adapters. I'll keep the first path's `executePendingBindings()` as it is.

The real fault is in the click listener. It writes `holder.binding.item = null`, but this row binds `subCategoriesModel`, so the view never loses its model. I'll clear it with `setSubCategoriesModel(null)` and still reset `currentItem.isSelected` to false. The layout expressions then have to tolerate a null model, which is worth checking. A test should confirm that the row's bound sub-category model is null and `isSelected` is false once a click has been handled.